When HD playback isn't allowed and a pricing plan has an HD delivery capability but no matching SD one, picking the capability for download or stream crashes. Playback of such content should keep the delivery capability it was given and not fail.

In PlayerHelper, when HD is disallowed and the passed dcId matches the plan's HD capability, the code asks the plan for the matching SD capability. It uses getTabletDownloadSDDC or getPhoneDownloadSDDC for downloads, and getTabletStreamSDDC or getPhoneStreamSDDC for streams. Then it returns sdDC.Code without a check. The comment assumes an SD capability always exists next to an HD one, but plans can carry only the HD code. In that case sdDC is null and the call throws a NullPointerException. I'll fall back to the incoming dcId when sdDC is null, in both the download and stream branches. That's better than returning null or throwing, because the HD capability is the plan's only option, so keeping it still lets the content play.

A test should build plans from JSON with Gson. One plan has both 258 and 259 under action 20, the other has only 258. With HD disallowed on a phone, getDCWithAllowHdConfig should return 259 for the first plan and keep 258 for the second.